The user-profile presenter factory, like several other Dagger factories in the app, refers to the AndroidX fragment manager as `androidx.fragment.app.i_2`. That class name does not match the public AndroidX API, so these factories probably fail to compile against the real library. It also makes the dependency graph hard to read. The fragment manager dependency should be typed as the real AndroidX `FragmentManager` everywhere it is injected, so the project builds against the actual library and the code says what it means.

Right now `ProvideUserProfilePresenterFactory` imports `androidx.fragment.app.i_2`. It holds a `Provider<i_2>` field, and both the constructor and the static `create` method take a `Provider<i_2>`. It hands that provider to the module along with the pager adapter, the options-menu invalidator, the follow-count formatter and the dialog helper. The name `i_2` is unclear. It is not a type that AndroidX publishes, and the same name shows up in the sibling factories: the user-profile navigator, global search, event details, donation details, scouting-around-me, and the create-activity component.

I want the type to be `androidx.fragment.app.FragmentManager`. I'll change the import, the field type and both parameter types. Argument order stays the same, and so do the parameter names and the body of `create`. I won't add a type alias or an adapter class, because the only goal is to have Dagger bind the real `FragmentManager`. Every provider, module method and component field that uses the type has to agree, or the graph won't resolve.

That is why the other factories need the same fix together with this one. In the scouting-around-me factory, `RecyclerView.n` should also become `RecyclerView.LayoutManager`. I still need to check the module methods that provide the fragment manager and receive it, including `UserProfileModule`'s presenter provider, and confirm they use `FragmentManager`. For verification, a successful Dagger build is the main check. I'd also like a small test that builds the presenter through `create` with a stub `FragmentManager` provider, to confirm it gets through to the module.